The ErrorManager interface's parameter names are meaningless placeholders, such as str and z. Callers and implementers cannot tell what a listener key, an error code, or the listener callback's arguments mean without reading the implementation. The parameters should carry descriptive names so the contract reads clearly.

Right now ErrorManager declares addListener(String str, ...), removeListener(String str) and getDeviceErrorMsg(String str). The nested ErrorStateListener declares onErrorStateChanged(String str, boolean z). The Javadoc on the listener already says it receives the current hint text and whether a dialog is showing, but the signature doesn't reflect that. I'm renaming to key, errorCode, hintMsg and dialogShowing. These are the same kind of renames going on elsewhere, such as onFail(errorCode, errorMsg) and onCommand(id, key, oldObj, newObj).

Renaming parameters in an interface changes no behaviour and no binary signature, so implementers and callers compile as-is. Implementing classes probably still use the old names, and they should get matching names for consistency; I still need to check them. Rather than a test, I'll confirm the project builds unchanged.